The modern rendering code no longer builds cleanly. Screen projections are set up from integer window sizes, but the projection now works in floating-point units. The same kind of numeric type mismatch turns up in other callers. The build needs to compile again, and screen text and overlays must keep drawing exactly as before.

ModernGfx sets up its screen pass by calling Projection.screen with window.width and window.height, which are integers. The projection now takes Float dimensions, so this call and the matching ones in ModernHud, ModernText and the new panorama overlay have to convert with toFloat(). The width and height values stay the same, so the pixel mapping, the -2000 Z translate and the scale k in the pose do not change. I'm converting at each call site rather than adding an Int overload to Projection, because one signature keeps every screen-space caller consistent. Fractional sizes may matter later.

In the run loop, the branch that picks CjkFont.drawCentered over CjkFont.draw reads r.gray. I still need to check the run type to confirm that gray is really the flag that means centered. A quick test should render one centered run and one left-aligned run and check where each lands.